The model generator code refers to the code-model library through short, unclear names such as `com.sun.a.n` instead of its real API (`JClass` and the like). That makes the generators hard to read and to maintain. The same generators should instead use the library's proper, readable class names, with behaviour unchanged.

JGeneratorFactory implements GeneratorFactory parameterised on `n`, imported from `com.sun.a`. It hands out the injected JEnumGenerator and JObjectGenerator through getEnumGenerator and getObjectGenerator. The sibling classes JGeneratedModel, JEnumGenerator and JObjectGenerator use the same opaque package and short types. So `n` has to become `com.sun.codemodel.JClass` across all of them together. Otherwise the generic types stop lining up: ModelGenerator<n> would no longer match GeneratorFactory<JClass>, and it would not compile.

In this class the work is only the import and the three type arguments. The Guice field injection and the two accessors stay as they are. Renaming only here is not enough. The other generators have to move to JClass, JDefinedClass, JType and so on as well, and the Guava aliases in JObjectGenerator (`p`, `ba`) become Preconditions and Maps. Any other user of the old package still needs a look. A test should confirm that the factory, resolved through Guice, returns non-null enum and object generators typed on JClass.